When a deferred flush fails, the completion callback that was waiting on it gets the failure but is still left queued. A later successful send can then notify it a second time. Each waiting completion should end exactly once, either in failure or in success, so callers see one outcome.

In TransactionalConnection, the onFailure handlers for the deferred sends pass the error straight to callback.onFailure(t). That callback also sits in callbackQueue. As far as I can tell, the queue is drained on the success path, so a failed callback probably stays there and is completed again once a later batch goes through. I will only fail the callback when callbackQueue.remove(callback) returns true. That takes it out of the queue, and the boolean also guards against a callback that some other path has already removed and completed. This is better than removing it and then failing it regardless. Both failure handlers need the same guard.

The test uses a transport that fails only the second batch. It resolves a reference, calls sendReads(first), then resolves again so that the flush is deferred until the first batch is answered. That deferred flush fails. The test should check that first sees a failure and that a later sendReads(second) reports only "second sent". It should also check that first still has exactly one event.